Nothing in the tests shows that picking search results and pressing the play button works without the network. A user who searches (for example "font"), ticks a couple of results and taps the floating button should get those videos in order, with the "how to" counter reading 1 of 2 and Next moving to the second video, and the app should not ask the server for anything. We want that pinned down. The existing fab-and-request helper also waits a fixed half second of wall-clock time for replies, which is slow and can fail on a busy machine.

The helper in `VideoTrainingFragmentTest` clicks `R.id.fab` and reads the new request through `UserActions.postAfter(before)`. It then spins `AppHost.runUntil` until `System.currentTimeMillis()` passes a deadline 500 ms ahead. That is a guess at how long the fake server reply takes to come back. If the reply is slow the test races ahead, and if it is fast we still wait the full half second. The downloads probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, so I'll cast it to `ThreadPoolExecutor` and wait until `getActiveCount()` reaches 0. After that I run one more `runUntil(() -> true)` pass so the main looper delivers the posted result. This ties the wait to the actual work. It does assume the executor really is a `ThreadPoolExecutor` and that the work goes through it, and that is worth checking.

The new test covers the offline path. It stores "en", launches home, submits "font" and ticks rows 0 and 1 of `R.id.search_list_view_with_checkbox`. It records the server request count, then taps the fab. It then checks that the player WebView's last loaded URL cues `fontPick001` at 0.0, that `lblQ` reads `HOW_TO` with 1 and 2, and that `btnNextQ` cues `fontSize002`. Finally it asserts the request count has not changed. This confirms playback order, the counter, and that no request went out.

`UserActions.tapRow` currently looks up the `ListView` once, before waiting. Right after `onSearchSubmit` the search list may not be inflated yet, so the lookup can return null and the wait then throws. I'll move the lookup inside the `runUntil` condition: wait until `findViewById(listId)` is non-null and its child count exceeds `position`, and only then fetch the list and click. `tapCard` has the same pattern with `RecyclerView`, and I'll change it the same way so it re-resolves the view on each poll.